The border list tests never press the map tab's refresh button before the map is ready. Tapping refresh at that point should still reload the borders and place no marker. That path should be covered by a test so a crash or a stalled load there gets caught.

The border-list test already opens the map tab and checks that five borders come back, with "Brest - Terespol" first. It never touches the refresh button, so the path where borders are reloaded before the map object exists goes unexercised. In that state InteractiveMapFragment probably has no map to put markers on, and the load callback has to cope with that rather than fail. I want the test to click R.id.refreshBt on the map fragment's view while the map is still unready.

The test needs a signal that the load finished, because there is no marker to assert on. InteractiveMapFragment probably logs "onLoadFinished" under its simple class name as its tag; I still need to confirm that. If it does, Robolectric's ShadowLog can read it, and waitFor can poll ShadowLog.getLogsForTag until that message appears. That pins down that the load completes without a crash. It does not check anything about markers, since there is no map to inspect.